Activity result codes across the app are compared and set as the bare literal 0, with comments explaining that 0 means "cancelled." The named Android constant should be used wherever a cancelled result is set or checked, so the intent is clear without those comments.

Today CancelBackListener's onBackClick calls setResult(0) on FatieYuLanActivity and then finishes. Its class comment says result 0 matches none of the caller's result branches. Several callers test resultCode against 0 and carry comments such as "A resultCode of 0 is RESULT_CANCELED": CommentCommitActivity, ReturnCommitActivity and JoinGroupActivity. The value is right, but the meaning lives only in those comments.

I will switch to Activity.RESULT_CANCELED, which is 0, so behaviour does not change. In this listener that needs an import of android.app.Activity, because the class is not itself an Activity. I will also reword the class comment to name the constant. The activities extend BaseActivity, so they can use RESULT_CANCELED directly, and their redundant comments can go. Other result codes, such as 11 for request 500, stay as they are, because they are app-specific values. A test should confirm that tapping back still finishes with resultCode 0 and that callers still return early on it.